The Hilt base for fragments, which sits under SetAddressVisibilityFragment, is hard to read and maintain. Its context wrapper and component manager are typed with the unclear names m_2 and g_2. Its attach-time guard calls a state check in an unrelated Kotlin conversions helper. Nobody reading it can tell what these types are or whether they behave like the standard Hilt fragment plumbing. The class should use Hilt's own, clearly named fragment component manager, context wrapper and precondition check. Behaviour should not change: the same reattach guard and error message, the same wrapped inflater, and one component per fragment.

Today the class holds a volatile g_2 that it creates lazily under componentLock. It also holds an m_2 context wrapper that ensureContextWrapper builds from super.getContext(). onGetLayoutInflater clones the parent inflater with a new m_2. onAttach(Activity) calls ConversionsKt.checkState to make sure an existing wrapper resolves, through g_2.c, to the same activity. None of those names says what it does. The disableGetContext line already calls dagger.hilt.android.flags.FragmentGetContextFix by its readable name, so the file mixes the two styles.

I plan to type the fields as ContextWrapper and FragmentComponentManager. Construction moves to new FragmentComponentManager(this), and the wrapper comes from FragmentComponentManager.createContextWrapper, once with the context and once with the layout inflater. The activity lookup becomes FragmentComponentManager.findActivity, and the guard becomes Preconditions.checkState. I could keep the unclear types and only rename the local variables, but that still ties the file to meaningless names. Routing creation through Hilt's own factory methods keeps this base matching the other Hilt fragment bases that are being changed the same way.

The reattach semantics must stay exact. A null wrapper passes, which covers the first attach. Otherwise the wrapper's activity must be identical to the incoming activity, and the message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check still runs before ensureContextWrapper and injectIfNeeded, so it compares against a wrapper left by an earlier attach. The double-checked creation under componentLock stays the same.

Other things need a look. The file must import FragmentComponentManager and ContextWrapper. The call that returns the component from generatedComponentManager probably still uses the old accessor and should become generatedComponent(), as in the sibling bases. Any other reference to ConversionsKt in this file would also break. A test should pin down four things. Reattaching to the same activity succeeds. Attaching to a different activity throws with that message. The inflater from onGetLayoutInflater carries a wrapped context. Repeated generatedComponent() calls return the same component.